The alarm clock list no longer lines up with the shared list adapter API. Its adapter overrides and calls members by unclear short names such as `a`, `d` and `inflateView`, which don't match the adapter base class's methods. It needs to build against that API so rows still inflate, swiping rows still works, and toggling an alarm still redraws its row.

The `AlarmClockAdapter` inside `AlarmClockListActivity` extends `PullRefreshStickyListAdapter`. Today it overrides a method named `a` with the ViewHolder, position, direction and x signature and hands off to `swipeDirection`. It builds rows with `inflateView(R.layout.j1, parent)`. In the enable-toggle callbacks it calls `d(position)` on the adapter, in `onSuccess` before `hideLoading` and in the failure path after it. The names are unclear. The base adapter probably now exposes the standard RecyclerView and swipe names: `onGetSwipeReactionType`, `inflate` and `notifyItemChanged`. `GrowChartAdapter` already calls `inflate(R.layout.ll, parent)`, which fits that reading, but the base class still needs a check. Because the swipe method carries `@Override`, a wrong name fails at compile time rather than silently losing the swipe behavior.

I'm keeping the change to renaming each call to its real counterpart. I'm not adding wrappers or aliases in the base class, since the other adapters are being moved to the same API. The logic and the order of calls in both toggle callbacks stay as they are, so a failed toggle still redraws the row from the unchanged clock and puts the switch back. Other adapters that use the old names still need a pass. A test should check that swiping a row returns what `swipeDirection` gives, and that a failed toggle leaves the switch in its earlier state.